The place search session still calls the old talk-message helper and the old operation accessor on local replies. Other sessions are moving to a single talk-message helper and to the reworked local-reply class, whose accessors now report the reply kind differently. Bring this session in line so that it compiles and keeps producing the same location-error and error-code messages as before.

This session builds its spoken errors in two places. One is when the POI mode has no point of interest. The other is in reportError, which takes an ErrorUtil. Both go through OutModeHelper. The listener beside it and the route handler used OutModeHelper or ProtocolBuilder, and they now switch to TalkOutSession.showTalkMessage and showTalkMessageAndErrorCode. I make the same switch here, which leaves one place that builds these messages. The return is still treated as a BaseOutMode and serialized with toString before outputProtocol. The arguments stay the same: the domain or "cn.gardario.map", the session code, the message and the code.

The DOMAIN_LOCAL branch switches on localMode.getOperation(). The reworked LocalMode reports the reply kind through getType(), so I use that. getType() gives 0 for confirm, 1 for free text, 2 for select and 3 for action, and it picks the first key present in that order. It gives -1 when none of those keys is present. The case 0 comment still holds, since type 0 means a confirm is present. I still need to check that the other case labels fit that numbering and that -1 falls through cleanly. A test should feed a confirm "cancel" reply and check the release. It should also send a null POI and check the location-error message.